The Bluetooth client service class, and the touch listener that writes the same kind of log entry, carry several single-use temporary variables. One holds the GATT service UUID string only to print it. One holds a Handler only to post a delayed close. Several copy a mute-value string through a StringBuilder before parsing it as a byte. Another holds a formatted date only to assign it to the log's EventTime. These make the code harder to read than it needs to be. The wanted outcome is tidier code with exactly the same runtime behaviour: same log output, same parsed bytes, same timing.

Each spot I'm looking at stores a value in a local that is read exactly once, in most spots right on the next line. In the GATT discovery branch, the local `aaa` holds `myGattService.getUuid().toString()` and is then concatenated into a println. In `colseSocket`, the local `h` holds a Handler built on `context.getMainLooper()`, and the only thing done with it is `postDelayed`. In the log-building method, `date` is formatted and then assigned to `log.EventTime`. The StringBuilder cases are the most wasteful. `new StringBuilder(th_point_mute).toString()`, and the same for `th_all_mute`, just produces an equal string, which is then handed to `Byte.parseByte`. The copy adds nothing.

My approach is to inline each of these rather than rename them or pull out helper methods. Each value is used once, so a helper would add indirection without any reuse. In the third mute case, the `str` copy is created before a long println and used after it. Inlining there means passing `th_point_mute` straight to `Byte.parseByte` and dropping the copy entirely.

On edge cases: `Byte.parseByte` receives a string equal in content to what it got before, so it throws `NumberFormatException` in exactly the same situations. The `isBlankString` guard still comes first. Nothing else in those blocks reads `str`, so removing it is fine, though I'll confirm `str` isn't needed later in those blocks. The Handler is still created on the main looper, and the Runnable body and its delay are untouched, so the close timing doesn't change. The UUID call happens inside the same null check on `myGattService`.

For the other file, the touch listener builds a log record with identical `SimpleDateFormat` code, so I'll apply the same inlining to `log.EventTime` there to keep the two consistent. There is no behaviour to assert that differs. At most, a test should check that a mute string such as a small numeric value still yields the same byte in `bt`, and that an event log's `EventTime` still matches the `yyyy-MM-dd HH:mm:ss` pattern. A compile plus a smoke run of connecting and closing should be enough.